Batch split-and-restructure gives wrong per-entry results around held-back (remaining-quantity) rows and extensions. If an order entry's ordinary group fails as a whole, for example because its type has no configuration or it throws, the entry is not treated as failed, so its held-back row still runs. If the held-back run fails for an entry the ordinary run already marked successful, the entry stays successful. A type made up only of held-back rows gets no usable response. Responses that an extension returns as new objects do not show up in the result. Each entry's outcome should reflect everything that happened to it.

In the batch helper, each type group runs through runTask with its own transaction. Its group entry ids go into orderEntryIdSet, and only entries whose entryResultMap value is false go into failedOrderEntryIdSet. A group that fails as a whole, because its configuration is missing or it throws, usually returns result false with an empty entryResultMap. The test for the missing-configuration case already checks that the map is empty. So none of those entries count as failed, and the remaining-quantity pass (type "Z") treats them as succeeded and runs their held-back rows. My fix is to keep the group's entry ids in a local set and, when response.getResult() is false, add all of them to failedOrderEntryIdSet. I chose this over filling entryResultMap inside runTask because the whole-group failure is a fact about the group. The map should keep showing only what the service actually decided per entry.

The merge of the Z result has two more problems. First, it uses computeIfAbsent(entryId, false). An entry that the ordinary run recorded as true keeps true even when its held-back row failed. I am changing that to a plain put of false, while still appending the Z run's overall message. Second, the merge only happens when sAndRResponseGroup already holds a response for that type. A type whose only rows are held back gets null, and then null is put back under the type. Such a type should get the Z response itself, so that its segResNewOrderMap and entry results are visible to the caller.

The extension path is a separate issue. An ISplitAndRestructExtService's forward and backward hooks receive the service's response and return one. If an extension builds a fresh SplitAndRestructServiceResponse instead of changing the one it was handed, its entries probably get lost. It looks as if the caller keeps using the original object. I still need to look at where AbstractSplitAndRestructService or the context calls those hooks, and make the returned response the one that counts. That means merging its entryResultMap and entryMessageMap into the result.

Edge cases I have in mind: rows without pborderentryid add nothing to the group set, so a whole-group failure cannot mark them. That matches the existing comment that they never count as succeeded. An entry can show up in several groups. Marking it failed from one group should stay failed no matter what another group reports.

For tests, I need an extension registered for a test-only service that passes every entry. Its forward hook returns a new response failing 3001, and its backward hook returns a new response with a message on 3002. Running "T3" should give 3001 false, and 3002 true with that message. A batch test should seed an entry whose ordinary row has an unconfigured type and whose held-back row is linked to an existing order. That order should be gone afterwards, which shows the held-back row was rolled back. In the same batch, a type "D" made up only of a held-back row should yield a response whose segResNewOrderMap keys are exactly that row. A third test forces the held-back run to fail through a duplicate bill number, using a code rule that hands out an already-taken number. The entry that the ordinary run marked successful must end up false.

The tests need seeding helpers: load, save, seedOrder and segRes with a remaining-quantity flag. These probably belong in the shared test data class, and the extension has to be registered in the subscriptions properties.